The request classes `checkGroupCall` and `saveCallDebug` in `TL_phone` are plain TL objects today, so the request layer cannot treat them as callable methods. It has no way to decode their replies. Both should be sendable like other method classes, with their responses parsed. `checkGroupCall` should return a `TLRPC.GroupCall`. `saveCallDebug` should fall back to generic lookup by constructor id.

Right now `checkGroupCall` and `saveCallDebug` extend `TLObject` and only serialize their constructor id. Nothing tells the caller how to read what comes back. The other request classes in this group of files, like `TL_communities_togglePeerLinkRequestApproval` and `TL_premium_getBoostsStatus`, already extend `TLMethod`, and neighbouring ones are being moved to it too. So these two phone calls are probably just behind. I want to make them `TLMethod` subclasses and override `deserializeResponse`.

For `checkGroupCall` I know the result type, so I parameterize it as `TLMethod<TLRPC.GroupCall>` and delegate to `TLRPC.GroupCall.TLdeserialize`. That keeps the callback typed. For `saveCallDebug` I don't want to assume a concrete type here. I leave it raw and route through `TLClassStore.Instance().TLdeserialize`, the same fallback the communities and bots methods use. The existing `TLdeserialize`, `readParams` and `serializeToStream` bodies stay as they are. Call sites that send these requests probably need a look, in case they cast responses or depend on the old base class. A test should check that a serialized `GroupCall` response decodes through `checkGroupCall.deserializeResponse` to the right type, and that `saveCallDebug` resolves a known constructor through the class store.